A K-9 Mail notification that comes without a sent date or without body text should still raise an alert, and today it does not. The service crashes while reading the intent. Because that crash happens before the wake lock is released, the device can also be left holding the wake lock. Such mails should alert like any other INBOX match, with an empty body and no sent time. The wake lock must be released whatever happens during handling.

The intent handler takes a wake lock and calls handleMailReceived, then calls stopWakeLock. Nothing guards that sequence, so any exception skips the release. Several places can throw. The handler reads K9_SENT_DATE and calls getTime on it with no check, so a missing extra causes a NullPointerException. mMessageBody.replace assumes the body is present. mFolder.equals("INBOX") assumes a folder is present. Any one of these aborts the alert and leaks the wake lock.

I'll wrap the handling in try/finally so stopWakeLock always runs, and add a null check at each of the three places. A missing date should leave mTimestamp alone rather than be filled with the current time. The test expects MESSAGE_SENT_TIME to be 0, which suggests the field starts at zero, though I should confirm that in the class. A missing body becomes an empty string, so the stored message is still valid. Reversing the folder comparison to "INBOX".equals(mFolder) treats a missing folder as "not INBOX" instead of throwing. I'm keeping the guards at the points of use rather than rejecting incomplete intents, because a mail that matches a trigger by subject should still alert.

The test should remove SENT_DATE from the intent and supply no preview. It then checks that a K9_MAIL message is stored with an empty MESSAGE_BODY and a MESSAGE_SENT_TIME of 0.